The interstitial loading entry point in the shared callbacks class accepts unclear internal request and callback types. Its callers pass the Google Mobile Ads request and interstitial-load callback types. It should accept those real ad SDK types directly, so the types line up with its callers and the code is easier to follow.

Right now `MultiplexedCallbacks.loadInterstitial` takes a `Context`, a `G3.d_2` request and a `Y3.a_2` callback, then calls `q7.a(context)`. After that it hands the load to a background executor only when both flags are on, and otherwise runs it on the calling thread. Those parameter types are unclear. The callers are moving to `com.google.android.gms.ads.AdRequest` and `InterstitialAdLoadCallback`: `DispatchTask` builds an `AdRequest` and casts its data to `InterstitialAdLoadCallback` before calling this method, and `DiffLoadTask` reads the request as `AdRequest`. So the signature has to match.

I'll change only the parameter types and add the two imports. The body should still work as long as the real types expose the same members it reads. That probably means the request's `a` field, which `DispatchTask` and `DiffLoadTask` use, but it still needs a look. The flag-gated executor path stays as it is. A test should check that a call with an `AdRequest` and an `InterstitialAdLoadCallback` compiles and still reaches the same loader on both the executor path and the inline path.